The alarm rule dialog casts the Cancel and Save views to Button only to attach click listeners, which it can do on any View. The casts clutter the code and bring in an import that exists only for them. The cleanup should not change behaviour.

In onCreate of AlarmRuleSetDlg, the buttonCancel and buttonSave views are each wrapped in a cast to Button before setOnClickListener(this) is called. setOnClickListener is a method of View, and findViewById already returns a View, so the cast adds nothing. It would only matter if a method specific to Button were used there. I plan to drop both casts and call the listener on the returned View directly. After that the android.widget.Button import probably has no other users in this file, so it can go. I will confirm that with the compiler or an unused-import check before removing it.

The same kind of cleanup of unneeded casts is being made in other classes, so this dialog is not handled differently from them. Behaviour stays the same. Both views still call back into onClick, and the IDs are unchanged. A test or a manual check only needs to confirm that tapping Cancel and Save still reaches the dialog's onClick handling.